The big-image viewer pages through a list of image URLs and shows a "current/total" counter, but its pager code uses unclear single-letter names (an adapter extending `q`, a listener built from `ViewPager.h`, methods called `a` and `b`). These do not read as the pager's real adapter and page-change callbacks, so nobody can tell which override does what or check the `@Override`s. The viewer should use the named pager API, with paging, the counter and page recycling working exactly as they do now.

Right now the activity sets the current item without smooth scrolling and writes `(currentPosition + 1) + "/" + imageUrls.size()` into `tv_num`. It then registers a listener through `pvp_image.a(new ViewPager.h() {...})`, whose `b(int)` stores the position and refreshes the counter. The inner `ImagePagerAdapter extends q` has `b()` returning the list size or 0 for a null list, `a(View, Object)` comparing view and object, `a(ViewGroup, int)` building a `PhotoView`, a three-argument `a` that removes the view, and `a(Object)` returning -2. Every one of these names is unclear, and the overloads of `a` can only be told apart by their argument lists.

Each piece maps to a named member of the pager API. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, registered through `addOnPageChangeListener`. I'm using the simple listener rather than the full `OnPageChangeListener`, because this screen only cares about the selected page. The guide screen handles scroll offsets and scroll state, so it needs the full interface and gets the same renaming there. `addOnPageChangeListener` is the additive registration, so it won't replace any other listener on the pager. I'm keeping `super.onPageSelected(position)`, since the original method called its parent too.

The behaviour has to stay the same. A null list still gives an empty pager. `getItemPosition` still returns -2, which is `POSITION_NONE`, so every page is rebuilt when the data changes. `destroyItem` still removes the page view from the container. A test should open the viewer at some index and check that the counter reads index+1 over the size. It should then swipe and check that the counter follows the page. It should also check that a null list gives a count of 0 and that pages are added and removed from the container as the user pages.